The sample apps installed into Robolectric's package manager have no version and no APK path, so a screen that reads an app's version name/code or its source directory gets null or zero. That is unlike a real device. The samples should carry realistic version info and an APK location so these screens render as they would on a phone.

HostApps installs each sample as a PackageInfo with an ApplicationInfo, and gives it a package name, a label and one MAIN/LAUNCHER activity. Nothing else is set. versionName stays null, versionCode stays 0, and sourceDir and publicSourceDir stay null. Any launcher code that shows app details, or sizes or opens the APK, probably sees missing values, or fails on a null path. A real device always has these fields. I could stub them per test, but every caller goes through the same install helper, so setting them there keeps all samples consistent.

I'll give each sample version "1.0" (code 1) and set sourceDir and publicSourceDir to the same path, "/data/app/<package>/base.apk", which is the form a device reports. The path is only a string and no such file exists. Code that opens the file still needs a look. The class doc should say what a sample now carries. A test should check that a resolved sample reports versionName "1.0", versionCode 1, and that path.